In a Bluetooth game, when the link to the other player closes or breaks, the host's frame loop waits forever for the peer's input, and the emulator hangs. A closed link should end the game cleanly: the current frame plays without the peer's input, and nothing stays blocked.

Today, when a frame is not ready, the frame loop calls waitForFrame, which does a bare lock.wait() and relies on an incoming packet to notify it. Once the read thread stops, nothing ever calls notify, so the emulator thread sleeps forever. Shutdown tears down the pool but does not wake waiters either. I'll make the loop check readThread.running when a frame isn't ready and break out if the link is closed, so that frame plays without the peer's input and the game ends. waitForFrame should also skip lock.wait() when the reader has stopped. That check sits inside the synchronized block, so it closes the race where shutdown flips running just before the wait. Shutdown then calls notifyWaiters so that a thread already waiting wakes up and sees the closed link. When readThread is null (no link started yet), the old behaviour stays as it was.

The reader must fail on a truncated or closed stream instead of returning a short read. A bare read() returns -1 or a partial count and leaves it unnoticed, so InputReader moves to readFully, which throws at end of stream. A test should run a host against a peer that answers input packets, then close the link and check that the game ends rather than hanging. It should also check that engine.shutdown() releases a pending frame wait.